In the applet, the "useltypes" setting has no effect on 2D drawings, and on 3D drawings that are shown flat. Lines are rendered the same way no matter what the parameter says. The 2D view should draw line types according to the user's choice, the same as the other rendering paths do.

In both places where the applet builds a DrawingRenderer (the plain 2D view, and the flat fallback inside the 3D branch), it passes the document, null, the background colour and the contrast colour. Nothing about line types reaches the renderer. ColorSettings does hold a useLineTypes flag and fires PROP_LINETYPES when it changes, but the flat converter never sees that flag. I'll give ColorSettings a getLineTypes() that returns a LineTypeTable enabled from useLineTypes. Both call sites will then pass that table as an extra argument, so the flag stays owned by ColorSettings and I don't have to thread a raw boolean through.

DrawingRenderer's constructor has to accept the new parameter, and any other callers will probably need updating too. Because getLineTypes() builds a fresh table each time, a later PROP_LINETYPES change won't affect a renderer that already exists, unless something rebuilds it on that event. That still needs a check. A test should confirm that disabling useltypes gives the renderer a disabled table, and that enabling it gives an enabled one, in both construction paths.